When a user picks a replacement photo from the gallery in the frame editors, the photo is decoded at full resolution. A camera-sized picture can exhaust memory. Change-photo should load the picked image at the reduced size the editors already use for one photo.

In GalmeTraActivity's result handler, the picked URI from data.getData() goes straight to MediaStore.Images.Media.getBitmap(getContentResolver(), uri). That decodes the whole image without downsampling. The same call sits in the other editors' change-photo paths, such as CollageActivity, N_LenceEditor, N_uniqframeeditor and N_3dframeeditor. The shared helper class Flux already has a loadScaled routine. I'm adding Flux.getBitmap(context, uri), which caps the longer side at 960 pixels. If the decode returns null, it throws FileNotFoundException, so it keeps MediaStore's throwing contract. That way the existing try/catch and its logging behave as before, and I don't need null checks at each call site. Here I swap the call and drop the now-unused MediaStore import.

The bitmap identity matching that follows is untouched, since it compares against the selected bitmap and not the new one. The test should pick a photo larger than 960 pixels. It should then assert that the tapped frame shows a new bitmap whose longer side is 960. The existing test for this activity needs imports for Activity and ShadowActivity.